When no fraction mode is stored, the fraction-mode label in settings falls back to the decimal label. It should show the notation the engine is actually using. Separately, the approximation and decimals-shown settings use the wrong default when the user has set nothing.

Today getFractionModeLabel takes getCurrentFractionMode and, if that is empty or unknown, shows the decimal label. A null mode means the engine keeps its current notation, so on a null mode the label can disagree with what the engine does. My fix: when the mode is null and mEngine still holds an engine, read the engine configuration's string under pref_fraction_mode_key, with getDefaultFractionMode as the fallback. Only then do I let the existing empty or unknown check run. If the engine reference is gone, the old decimal fallback still applies. An empty string is not replaced, because I check for null only.

getApproximation and getDecimalsNumber fall back to getDefaultApproximationValue and getDefaultDecimalsValue. The stored preference is probably an index into a list, so the defaults should be getDefaultApproximationIndex and getDefaultDecimalsIndex. Those helpers probably need to exist or be checked elsewhere, and callers that parse these strings need a look. Tests should cover three cases: a null mode with an engine set to a non-decimal notation, a null mode with no engine, and an empty preferences store giving the index defaults.